The servlets have to cast every result of a DbReq… request's execute() back to the type they expect: DStoreTbl, DSale, ArrayList<DStlmt> and the like. These casts are noise, hide the real return types, and let a wrong cast compile and fail only at runtime. The wanted outcome is that callers get correctly typed results straight from execute(), so the compiler checks these assignments.

Today each request class such as DbReqGetStoreTbl, DbReqGetSale or DbReqGetStlmtList hands back a result that callers must cast. In this settlement-detail servlet the table row is cast to DStoreTbl, the sale to DSale, and the settlement list to ArrayList<DStlmt>. The list cast is unchecked, so a mismatch in element type would only show up later, when an element is used. Probably execute() is declared on a shared base returning Object. The fix belongs there: give the base request a type parameter and have each subclass declare what it yields, so execute() returns that type. Annotating each call site or adding per-class typed helper methods would keep the casts' weakness or multiply code.

Once the base is typed, every caller's cast becomes redundant, and I drop it. That covers this servlet, getTableOrder, joinTable, the stress-test servlets and orderNewWithKitchenResult. Getters like getOdrSetList() probably also gain typed lists, which is why the DOdr casts there go too. I need to check that each subclass picks the type its callers actually assumed, or compilation will break. Behaviour should not change. A compile of the whole project plus a quick run of this endpoint returning the same JSON is the check that matters.